The voice-search start task no longer lines up with the voice recognizer: it still uses the recognizer's old stop, listening, permission-hook and status members, so voice search cannot start. It should work against the recognizer as it is now. Starting a session must keep its current behaviour: reset first, listen only with microphone permission, otherwise run the hook or report a denial.

Right now the task calls voiceRecognizer.stop() and then sets events, localeSpec and transcript. If RECORD_AUDIO is granted (result 0) it calls startListening(). If not, it runs permissionRequest, or falls back to reportStatus(RecognitionStatus.Denied). The recognizer now exposes reset(), session (a SessionTarget), request (a LocaleSpec), lastText, startSession() and onDone. Errors go through handleError(SpeechRecognitionError), which RecognizerCallback already uses for its Denied, NoMatch and Other cases. So I am mapping each call onto the matching member. I am keeping the order: reset() comes before the new session, request and empty lastText are assigned. That order matters, because reset() probably clears session, and handleResult depends on reading it before the reset.

For the denial fallback I am using handleError(SpeechRecognitionError.Denied) rather than a separate status path. That way a refused permission ends the same way as the callback's error code 9. onDone is typed R3.a_2 but is read into a Function0; I still need to check that these types match.

Tests should pin down three cases. With permission granted, startSession runs only after the fields are set and lastText is empty. With permission denied and a hook set, the hook runs and listening does not start. With permission denied and no hook, Denied reaches handleError.